On the search screen and the genre detail screen, a loaded page should reach the screen exactly once. Today the first page's Success and a later LoadMoreSuccess take different paths, so depending on timing one can be delivered twice (rows appended twice) or dropped. Both view models should deliver each result once, on a first load and on load more alike.

In SearchViewModel, the Search/LoadMore branch fetches, writes the result into _uiState inside transform, and then emits _uiState.value itself. Writing the state re-enters flatMapLatest and cancels the inner flow, so whether that emit gets through depends on scheduling. What happens next differs by result type. The Success branch returns an empty flow, on the assumption that the transform already emitted it. LoadMoreSuccess has no such branch and falls to else, where flowOf(state) emits it a second time. So a page can reach the screen twice, or, if the emit loses the race, not at all. GenreDetailViewModel has the same shape: a map that returns _uiState.value and an empty Success branch.

I'll use one path for every result. The fetch only writes the state and emits nothing, and the else branch's flowOf(state) delivers it. That means the transform stays but drops its emit, which is why it needs explicit DataMovie and the state type as its type arguments. The empty Success branch goes from both view models. Keeping the emit and guarding against the duplicate would still leave the cancellation race.

A test should collect uiState on one thread and trigger a load more from the first page's nextPage. It should assert that exactly Success and then LoadMoreSuccess arrive, for both view models.